The settings test only checks the top line of a book row in the booklist. It enables one field (authors) for that line and asserts the author name shows up there. The other configurable slots on a book row, the middle-left, middle-right and bottom positions, have no coverage. If any of them stops displaying its selected field, the suite will not notice. The test should check that all four positions render a chosen column.

Right now the test opens the pref_displayOnBooklistTop preference and ticks the authors column, using Sorter.getInstance().getColumnName on the internalKeyAuthors key. It confirms with the positive button, goes back to the main list, and asserts that bookListTv1 on a book row contains Austen or Shelley. Only the top text view is exercised. The preferences for the middle-left, middle-right and bottom positions, and their views bookListTv2Left, bookListTv2Right and bookListTv3, are never touched. Breakage in their wiring, either from preference to view or from column to displayed text, would go unnoticed.

The simplest extension is to repeat the same click, tick and confirm sequence for each of the four preference keys in a loop. Then, after returning to the main activity, I loop over the four view ids and apply the same Austen/Shelley regex to each. I use authors in every slot because the fixture data already guarantees a match. Picking different columns per slot would mean finding other fixture values to match against. The regex keeps the (?s) flag so multi-line text still matches. The existing font-size and cover-width assertions stay as they are. The test should pin down that every slot independently shows its configured column.